The view-binding classes reference butterknife.internal.DebouncingClickListener, but the ButterKnife runtime we use has no class by that name. Its debouncing click listener is DebouncingOnClickListener. Because of this, screens like TvStatusActivity (its back button and personal-auth entry) fail to compile. The goal is to build cleanly again while keeping the existing debounced click handling.

TvStatusActivity_ViewBinding looks up left_btn and tv_personal_auth with Utils.findRequiredView and casts them with castView. It then attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick(v). The import and both anonymous classes name DebouncingClickListener. ButterKnife's internal package provides DebouncingOnClickListener, which has the same abstract doClick(View) contract, so that is where the compile failure comes from. Writing a local listener or dropping the debounce would change behaviour. Renaming to the real class keeps doClick and the forwarding exactly as they are.

The same wrong name shows up across many binding classes, including SelectChannelActivity, NoticeActivity, MediaFragment, AboutUsActivity, AnswerActivity and MCertificationActivity. They all need the same rename in both the import and each anonymous instantiation. I should search the project for any remaining references. The check that matters is that every module compiles. A quick manual test should confirm that tapping left_btn and tv_personal_auth still reaches onClick. I'll also keep the unbind logic, which clears the stored view fields, untouched.